The gift user-detail form's binding class exposes only the older view fields: etNameGift, etEmailGift, etPhoneGift and their filledTextField views. Screen code that works with the layout's name, email and phone inputs and their label text views by their layout ids has nothing to reach them through. The binding should expose those inputs and labels as typed fields. If any of them is missing from the layout, binding should fail right away with a clear message naming the missing id, not later with an unexplained null.

Right now LayoutGiftEnterUserDetailBinding takes the root LinearLayout plus seven views through its constructor and stores them: tvProceedToPayment, etNameGift, filledTextFieldGiftName, etEmailGift, filledTextFieldEmail, etPhoneGift and filledTextFieldPhone. Nothing gives access to the layout's emailEdit, emailLayout, nameEdit, nameLayout, phoneEdit and phoneLayout views. I'll add them as public final fields: EditText for the three edits, TextView for the three layouts. That way callers get typed references, as they do for the existing fields.

I don't want to widen the constructor, because callers probably already call it with its current seven views. So I'll resolve the new fields inside the constructor, from getRoot(), after rootView is assigned. The class already has a null-check that throws "Missing required view with ID: " plus the resource name. I'll add a small generic static requireView(View, int) helper built on ViewBindings.findChildViewById with the same message. Several other binding classes are getting the same helper, which keeps them consistent. Because of this, a layout variant without one of these ids will throw at bind time rather than leave a null field. That is the intended strict behaviour, but layouts that are inflated into this binding still need a look to confirm they define all six ids. The file's imports of R and ViewBindings also need checking. A test should inflate the real layout, bind it, and assert that all six fields are non-null with the expected types. A second test should use a root missing one id and expect the NullPointerException with that id's name in the message.